In the settings screen, two local variables have misleading names. One called `clean` holds the cache size shown in `tvClean`. One called `mShareData` is a local inside the share callback but carries a member-field prefix. Rename both so the code reads clearly, with no change in behaviour.

The init code keeps a fallback version string and a fallback string named `clean`. It fills them from `ToolsUtil.getVersionName` and `ToolsUtil.getCacheSize` inside a try block, then writes `clean` into `tvClean`. The name `clean` reads like a flag or an action, but the value is the cache size. I'm renaming it `cacheSize`. The defaults and the catch behaviour stay as they are, so the screen still falls back to "v0.0.0" and "0" if the version lookup throws. In the share callback passed to `loadData`, the cast result is named `mShareData`. The `m` prefix suggests a field, which is confusing inside a lambda, so it becomes `shareData`.

I'm keeping `tvClean` as it is. It is a view field probably bound elsewhere, possibly in a layout, and renaming it would spread the change beyond this method. Both renames are purely local, so nothing else needs to change. Existing behaviour checks are enough: the cache size text and the share parameters should come out the same as before.